On the Contact Us screen, a message that fails to send gives no sign at all. A network failure does nothing, and any reply other than 200 leaves the screen as it was, so users think it went through. If the user presses Back before the reply arrives, the success dialog still tries to appear over a screen that is gone. Error labels from an earlier attempt also stay visible on the next send. Separately, the expandable FAQ list gives every question all the answers, each prefixed with "Test", instead of just its own answer.

In ContactUsActivity the enqueued callback acts only when response.code() is 200. It hides tvErMessage and tvErTitle and builds the confirmation dialog. Any other code falls through silently, and onFailure is empty. So a dropped connection and a server error both look the same to the user as a message that has not been sent yet. The callback also never asks whether the activity is still alive. When the reply lands after Back, it builds a dialog against a finishing activity, which probably fails or leaves a stray window.

I am adding a guard on isFinishing() at the top of onResponse, so a late reply does nothing. Every non-200 code that arrives before the screen finishes, and every onFailure, now shows a "Connection failed" toast. I build the toast from getApplicationContext() rather than the activity, because in the failure path I do not check whether the screen is finishing, and a toast does not need the activity's window. A dialog for the error would raise the same late-reply problem I am trying to avoid, so a toast is the lighter choice. checkEditTextIsEmpty also starts by hiding both error labels, so a retry judges the fields fresh instead of carrying stale errors forward.

The FAQ bug is in FAQExpandableAdapter. getChildrenCount returns the size of the whole FAQ list for every group. getChildView indexes by childPosition and puts "Test" before the text. As a result, each question expands into the full set of answers. Each group needs exactly one child, which is its own answer looked up by groupPosition, with no prefix.

The tests should pin down both flows. For Contact Us, one test takes the stub server offline, taps send, and expects the toast text "Connection failed". It then brings the server back, sends again and presses Back at once. It waits until the server has recorded one contact request, lets the main looper drain, and asserts that the activity is finishing and that no dialog is showing. In the FAQ tab test, I build the adapter directly from the API's FAQ for each tab. I check that every row has one child and that the child view's tv_detail matches the expected answer exactly.